The scan menu test covers deleting images from the gallery, but not the case where the last remaining image is opened and then deleted outside the gallery. We want the test to confirm that the list empties and the empty view shows, so this path cannot regress.

The test already drives ScanMenuActivity through its list, and ends with one row, "new.jpg", left in the adapter. What it does not cover is the case where that last item is opened, the file vanishes from disk, and the activity gets back a RESULT_OK with no data, so no path to act on. In that case the menu probably has to reload the folder, not remove a known entry, and the result should be an empty list with empty_view shown.

Only the test changes. I click the remaining row, take the started intent, and delete the file named by its "imgPath" extra, asserting that the delete works so the setup is real. Then I feed a null-data result back through receiveResult, idle the main looper so any posted reload runs, and check that the item count is zero and empty_view is VISIBLE. This pins down that a pathless result reloads the folder and that an empty folder shows the empty state.